The Kotlin code that starts the phone-backup coroutine (TableSetupSuspend) cannot construct BackupToPhoneCoroutine or run it. It holds Compose's MutableState objects and has no completion to pass. It needs a way to build the coroutine from what it has and run its completion step right away, so the backup result reaches the UI.

Today BackupToPhoneCoroutine has one constructor. It takes this file's own MutableState type for inProgress, statusMessage, backupPathState and backupSucceeded, plus a trailing completion. The Kotlin caller holds androidx.compose.runtime.MutableState values and has no Continuation, so it cannot call that constructor. Every state object it passes is, I believe, the bottom state class, which also implements this file's MutableState. That makes a downcast in a delegating constructor workable, and it is simpler than adapting each state. The delegating constructor passes null as the completion. I also add an emit() that calls r(Unit.a) directly. The caller is already on the main dispatcher, so it does not need to go through launch.

EmailBackupCoroutine gets the same treatment, and RestoreBackupCoroutine gets the same kind of delegating constructor but an invoke(success, reason) instead of emit(). A test should check that emit() updates the four states from the success flag and reason, and it should show what happens if a state passed in is not the expected class, probably a ClassCastException.